TableSchema finds a table by calling the connection's table and column listings directly, with its own "not found" message. It should resolve tables and columns the same way as the other query paths, and surface lookup failures as a QueryException.

Today the TableSchema constructor calls connection.listTables(null, null, name), throws a QueryException built through ErrorFactory when the array is empty, and otherwise takes the first hit. It then wraps connection.listColumns in a new ColumnSet. This means table matching and column loading here can drift from how the rest of the driver does it. The shared helpers in ConnectionUtils are probably where that logic now lives. Other code in the same effort, such as the statement that builds its paging URL through WebRequests.parseUrl, is also being moved onto shared utilities instead of assembling things inline.

I'll call ConnectionUtils.listTables(connection, name, false) and ConnectionUtils.getColumnSet(connection, null, null, table.getName()). Those helpers throw DataException, so I catch it and rethrow as a QueryException carrying ex.getMessage(). That keeps the constructor's signature unchanged. What the false argument means, and whether the helper still throws when nothing matches, needs a look. A test should show that an unknown name still raises a QueryException with a useful message, and that a known table gets the expected columns.